Undo and redo of site operations give the editor too little to work with. It cannot ask an operation which models it changed, whether its source should be reselected on undo, or whether it opens its own dialog. It also cannot bring the affected model into view first. Users lose track of what an undo or redo touched, so each operation needs to answer these questions with sensible defaults.

Today the abstract Operation exposes getSourceModel, which returns getModel3, plus accessors such as getFocusModelRedo and getTargetModel. It has no common way to report the changed models, selection needs, UI ownership, or visibility before undo or redo. I'll add defaults on the base class so every subclass gets working behaviour and only the unusual ones override. getModels returns a list holding just getModel3, which matches getSourceModel's idea of the primary model. The raw List and ArrayList probably need a look later, along with whether the List and ArrayList imports are already in the file. isSelectionNeeded defaults to true and hasOwnUi to false. Both are conservative choices for the common case.

To reveal models I'll call EditorManager.revealModel, which needs a new import. I'll guard each call with a null check, because getFocusModelRedo or getTargetModel may be null for some operations. The undo/redo driver probably still needs wiring to call these methods, and that wiring should be checked. Tests should pin down the defaults: getModels holds only getModel3, and showFirstModel and showTargetModel do nothing when their model is null.